The offset date-time serializer/deserializer refers to its formatter and result type through opaque single-letter names (`b`, `j`, `b.d.f(...)`, `j.a_4`). Nobody can tell which ISO format it parses or writes. It should read in terms of the ThreeTen Backport date-time API, with the same parse and format behaviour, so the adapters can be maintained.

Today `parse` calls `b.d.f(Locale.getDefault()).c(dateString, j.a_4)` and casts the result to `j`, and `getFormatter` returns `b.d.f(Locale.getDefault())`. The class comment says parsing and formatting share one default-locale formatter, so values it writes read back through it. The pattern probably maps to `DateTimeFormatter.ISO_OFFSET_DATE_TIME.withLocale(...)` followed by `parse(text, OffsetDateTime.FROM)`, with `j` being `OffsetDateTime`. I'll keep that exact shape, including the cast and the shared locale, rather than switching to a hand-written `ofPattern` formatter. A different pattern could change which strings are accepted or how values are written.

The sibling adapters in this package use the same opaque style and should be converted the same way. That covers LocalDate, LocalDateTime, LocalTime, ZonedDateTime, Instant and the Iso type adapters, so nothing is left mixed. The abstract base classes and any callers of `getFormatter` still need a look to confirm the new return type fits. A test should format an `OffsetDateTime` with a non-zero offset, parse it back to an equal value, and run under a non-English default locale.